The test series screen loses its heading after rotation or any other configuration change. The toolbar comes back empty because the rebuilt fragment has no heading. Users should see the same heading after the screen is recreated as they saw before.

TestSeriesFragment3 keeps heading only in a field set by its one-argument constructor. When the system recreates the fragment, it goes through the no-arg constructor, so heading is null. The view setup passes it straight to setText on test_series_heading, and the toolbar shows nothing. The doc comment even records that null-means-empty behaviour. The fix is to store the heading in the fragment's arguments Bundle under a "heading" key. The framework saves that Bundle and restores it on recreation. I'll read it back with requireArguments() just before setting the toolbar text.

I considered onSaveInstanceState, but arguments are the standard way to carry construction input. They also cover process death without any extra code. The no-arg constructor probably never sets arguments, so requireArguments() would throw there. That path may need a look if anything still builds the fragment without a heading. The test should record the heading and recreate the activity. It should then assert that the non-empty heading is unchanged.